When the server keeps answering the tip-off classify request with a token error, loading the classifies retries without end, because each failure drops the app token and asks again. A response with an empty body also leaves the caller waiting, since no success or failure is ever reported. Loading should retry at most once after a token error, and every response should end in a callback so the screen can react.

At present, loadClassifies builds the common params, resets the shared ApiClient counter, and calls getSignedArticles. In onSuccess, when the JSON has success false and CommonUtils.isTokenKey(msg) is true, it removes "app_token" from the CacheManager and calls loadClassifies(type, callback) again. Nothing bounds this, so a server that keeps returning a token error after the token is refreshed causes endless requests. The reset of the counter on each call also means ApiClient's counter cannot be relied on to stop the loop. Separately, when the response is empty the StringUtils.isEmpty check skips everything, so neither callback path runs.

I will keep the public signature and have it delegate to a private overload that takes a repeated flag, set to false on the first call and true on the retry. A token error only triggers the retry when repeated is false; otherwise it goes to onFailure3(msg) like other failures. A per-call flag is simpler than leaning on the shared counter, which every call resets, and it stays correct when calls overlap. For an empty body I will add an else branch that calls onFailure3 with the response. A test should check that two token errors in a row give one retry and then a failure, and that an empty body leads to a failure callback.